LuxuryEditText and LuxuryTextInputEditText each carry their own copy of the logic that strips the blocked special characters and of the logic that keeps earlier filters, such as a max length, while turning the character filter on or off. The two copies have already drifted in formatting and comment wording, and any fix to one has to be made by hand in the other. Both fields should share one implementation of the blocking behaviour and of the filter-array handling. Behaviour must stay exactly as it is for typed, pasted and programmatically set text.

Today both widgets build their `charFilter` in `init` as an inline `InputFilter`. When `dest` is an `Editable`, it copies the `source` range into a `SpannableStringBuilder`. It deletes blocked characters from the end backwards and returns null if nothing was removed, or the trimmed builder otherwise. When `dest` is not an `Editable`, it returns an empty string only if the whole `source` string is one of `CoreConstants.InputBlockCharacters`. In every other case it returns `source`. `setCustomFilter` then removes the filter from the current `filters` by identity and appends it at the end when `allowSpecialChar` is false. The two copies do the same thing. They differ only in variable names, spacing and comments, so behaviour has not diverged yet, but there is nothing to stop it from diverging.

I'll move both pieces into top-level internal functions in the LuxuryEditText file. One is a factory that returns a fresh filter. The other is an extension on `Array<InputFilter>` that takes the filter and an add flag. Each widget then just calls them. I'm keeping a factory instead of a single shared instance, although the identity check in the extension does not rely on each view holding its own filter. A shared singleton would probably still work, but per-instance matches what exists now. I'm not turning this into a common base class, because one widget extends AppCompatEditText and the other TextInputEditText.

The body must be carried over faithfully. That means keeping the null return on the unchanged path, keeping the spans, and keeping the whole-string check for the non-Editable case rather than stripping character by character. The extension has to keep the existing filters in order, put the character filter last, and do nothing beyond dropping it when the filter is null. After this, LuxuryTextInputEditText no longer needs the Editable, SpannableStringBuilder and CoreConstants imports, so those go. It sits in the same package, so no new imports are needed there.

Tests should pin down several behaviours. Typed input containing blocked characters loses only those characters, and spans survive. Clean input returns null. Code-set text is emptied only when it is entirely blocked. A max-length filter set earlier is still present after the character filter is toggled. Toggling twice never duplicates the filter.